The grid span lookup for the nearby list asks the recycler view's plain adapter whether a row is a header or footer. Those checks now live on the recycler view's wrapping adapter. Headers and footers still need to span the full grid width, with normal items taking one column.

Right now getSpanSize in NearbySpanSizeLookup calls fragment.recyclerView.getAdapter() and then isHeader / isFooter on the item view type. If the span count from the GridLayoutManager comes back, the row fills the full width; otherwise it takes one column. The header/footer predicates now belong to the wrapping adapter that the recycler view exposes through getWrapAdapter(). So the lookup should ask that wrapper whether a view type is a header or footer. Other code in the project is being moved over to new adapter APIs at the same time.

I keep reading the view type itself from getAdapter().getItemViewType(position) and only move the isHeader/isFooter calls. That assumes the wrapper sees the same view types the plain adapter reports, which I should check rather than assume. A test should cover three cases: a header position and a footer position each return getSpanCount(), and an ordinary item returns 1.